This runnable still points at several old names that the rest of the project no longer uses consistently. The shared profile save is `AppUtils.saveProfileName`. The comment-delete branch reads `MainActivity.imageCache`. The review branch casts to `ReviewCallback` and posts a `PublishResultTask`. The avatar URL goes through `ProfileEditActivity.resolveUrl`. The kind‑3 constructor takes an `UploadRequest`, but the message sender now hands it a saved `Record`. All of these should follow the names the surrounding code settles on, so the project builds again and every branch behaves as it does today.

This runnable dispatches on `kind`. Case 0 shows a toast and either starts a 60‑second code countdown on the text view or re‑enables it. Case 1 runs on a worker: it calls `ReviewApi.act` and posts the result back to `LocalChartActivity` on the UI thread. Case 2 handles a comment delete result. Later branches upload an avatar and save profile fields. A constructor builds kind 3 from a chart callback, a flag, a request object and a message. The logic is fine. The problem is the names it calls: they no longer line up with what the rest of the code uses.

The sending code in `BackgroundTask` now fills a `Record`, using its `value`, `key`, `time` and `flag` fields. It constructs `new ActionRunnable(callback, sent, savedRecord, finalReason)` through `AppUtils.runOnMainThread`. So the kind‑3 constructor has to accept a `Record` in place of `UploadRequest`. The same file calls `AppUtils.saveProfileInfo`, so the two profile branches here should call that and drop `saveProfileName`. `ActionClickListener2` reads `MainActivity.bitmapCache`, so the comment‑delete branch should read the same field rather than `imageCache`.

The rest follows the same pattern, applied to the spots this file owns. The countdown moves from `CodeCountdown.start` to `AuthDialogs.updateCountdown`, still with 60. The review branch casts `extra` to `FeedItemViewHolder2` and posts an `ActionResultTask` with the same five arguments. Its constant becomes `LocalChartActivity.DEFAULT_TAB`. The upload branch resolves the returned url with `ProfileEditActivity.toAbsoluteUrl`. I could keep the old names alive as thin aliases alongside the new ones. That would leave two spellings for every helper, which is exactly the drift causing the breakage, so I would rather point every call at the single current name.

What I must not change is control flow. The `flag` checks, the early returns, the "操作失败" fallback toast and the "已保存"/"资料已保存" messages stay as they are. The runOnUiThread hop in case 1 and the nickname‑empty handling that passes null stay too. The unused locals `localMode` and `mainCache` only need their right‑hand sides updated, and `setupFlag` keeps `ProfileSetupActivity.DEFAULT_FLAG` as it is. They are read for side effects only, and I'll keep them rather than widen the scope of this change.

Some points need checking against the other classes before I trust this. `AuthDialogs.updateCountdown` should probably behave like the old countdown start: disable the view and tick down from the given seconds. `ActionResultTask` should accept a `FeedItemViewHolder2` in the slot where `ReviewCallback` went, and whatever code builds case 1 must now pass that holder as `extra`. `toAbsoluteUrl` should probably keep the same join rules for relative and absolute urls. The kind‑3 branch of `run` reads fields off the request, so it likely needs to switch to the `Record` field names too.

A test should pin down these paths. Kind 3 built from a `Record` should reach the chart callback with the same flag and message as before. A successful profile save should still write the nickname preference, mark the profile done and set RESULT_OK. A failed comment delete should still toast the server `msg`, or the fallback text when there is none. Above all, the project should compile with no remaining references to the old names.